The policy tab in global search has tests for its served tabs, its level filter and its sort. Nothing covers the government department filter. Add a check that picking a department from the 政府部门 panel, here 科学技术部, narrows the results to that department's policies. The check should drive the real page on a phone-sized screen, so that a regression in the panel or in the query it sends gets caught.

PolicyFilterTest currently drives the view model directly. It calls applyFilters and waits for titles, so it checks levels and sort order but never touches the department panel the user actually taps. The enterprise region test already has a flow that starts the app, logs in, routes to qzd://app/search/global with a word, and taps texts in order. That flow is being pulled out into a package-visible searchAndTap so that the industry, report and policy tests can share it. I reuse it here rather than build a department filter through the view model, because the department choice only exists as a panel interaction and going through the UI also covers the panel itself.

The test searches 申报, taps 搜索, 政策, 政府部门, 科学技术 and then 科学技术部, and waits for the 共搜到1个结果 count. It asserts that 国家高新技术企业认定申报通知 remains and that 广东省专精特新中小企业申报通知 is gone. Checking both the kept and the dropped title guards against a count that matches by chance. It needs the w360dp-h780dp phone qualifier, probably so the panel rows are laid out where they can be tapped, the way the region test needs it. I also update the class doc to mention the department filter.